FanWallShowUtil, the fans-wall display helper, currently lives in the fans-wall show util package inside the live-house code. The UGC module needs to use it too. It should belong to the UGC module, and every class that uses it should keep compiling and behave exactly as it does now.

FanWallShowUtil is being relocated into com.youku.laifeng.ugc.util. Inside the class, its own dependencies are repointed to match the new module. Sponsor comes from ugc.model. BeanUserInfo and Utils come from baselib. Resources come from ugc.R, where they used to come from liblivehouse.R. Once the class moves, every consumer that imports it by its old fully qualified name breaks.

This file is one of those consumers. It imports FanWallShowUtil from com.youku.laifeng.fanswall.fansWallShow.util. The fix is to repoint that single import to the new package. Its other fansWallShow imports stay as they are, including Sponsor, ReleaseTimeStrategy and RoleAndAuthorityUtil. A wildcard import or a forwarding class left in the old package would be possible, but a plain rename keeps a single source of truth.

One thing still needs a look. This file uses the fansWallShow Sponsor, while the moved util now uses ugc.model.Sponsor. Any FanWallShowUtil call here that passes a Sponsor probably needs the types reconciled. A full build of every consumer is the real test.